The home screen code no longer compiles against the current view bindings and base classes. The target-reached rate fields are referenced under names the layout binding no longer generates, and the observer is typed so it cannot take nullable LiveData values. The home tabs should build again and show the delivery and sign-off rates.

HomeObserver is a single Observer that switches on a kind integer, one per registration in HomeFragment. For rate entries it writes rate.rate into targetReachedBinding, using deliveryRateText when the type is "deliveryRate" and signOffRateText when it is "signOffRate". The binding for that layout now exposes textTimeDeliveryRate and textTimeReceiptRate, so those two references break. I could rename the view ids back, but the layout and other screens probably rely on the current ids. Pointing the observer at the new names is the smaller fix. The type checks and the text stay the same.

The observer is declared as Observer<Any>, and some of the LiveData it is registered on probably emit nulls. Widening it to Observer<Any?> lets it attach to them. Each kind branch still needs a look to confirm it handles null without crashing. The list fragments are moving to the reworked ListFragment API alongside this, so I will compile the whole home module together. A test should feed both rate types and a null value and check which text field ends up set.